When the test runner simulates the app's process ending, the face overlay popup window stays alive into the next test. Today individual tests must remember to dismiss it themselves. Process teardown should tear down the overlay too, so no test can leak it.

Right now stopApplication in HostRunner models the app's process ending by unbinding every bound service connection on the application. That destroys the voice service, which then releases its engines. The face overlay popup is left alone, though. That is why HeadAndHallTest dismisses it in its finally block with WindowAnimationUtils.cancelPopupWindow. Any other test that causes the overlay to appear and forgets that call probably leaks the popup into later tests. A real process death would take the window with it.

I'll call cancelPopupWindow at the start of stopApplication, ahead of the unbinding, and extend the Javadoc to say the overlay goes too. This puts the cleanup in the one place that already represents process death, rather than scattering it across tests. With that done, the explicit call in HeadAndHallTest's finally block is redundant and I'll remove it. Its other cleanup, resetting the head's angle area and position, stays. I still need to check that cancelPopupWindow is harmless when no popup is showing, since most tests never open one. A test should show the overlay, call stopApplication, and then assert that no popup window remains.